Across the data binding classes, the view id lookups in the static sViewsWithIds tables point at R.ViewIds rather than the standard R.id resource class. The view ids should be referenced through R.id so the binding classes resolve against the generated resources and each view lands in its intended slot.

In ImageGalleryThreeBinding the static block fills sViewsWithIds with the three gallery image ids, mapped to slots 1, 2 and 3, with slot 0 the root ConstraintLayout. The ids are read from R.ViewIds, which is not the usual home for view ids in Android resources. Generated view ids live in R.id, and LanguageItemBinding already mixes in androidx.appcompat.R.id.checkbox. So R.ViewIds is an unclear qualifier, and it probably fails to resolve or disagrees with the ids the layouts actually carry. The fix is to qualify the same names through R.id and leave the slot numbers alone.

The slot numbers and the array sizes that the comments describe stay the same. Only the class that qualifies the ids changes. The same R.ViewIds pattern appears in many other binding classes, so they all need the same edit. I should search the project for any remaining R.ViewIds references. A test should inflate the gallery layout and check that the first, second and third image views end up bound to slots 1 to 3.